The layout code in our screens reads a node's width through an accessor called getWidth2(), while its sibling for height is plain getHeight(). Nobody can tell from the name what the "2" means, so the pair reads as if there were two different widths. That invites mistakes whenever someone sizes a pane, a title backing or a cell. I want the width accessor to be named getWidth(), matching getHeight(), and every screen to use that name. This screen, the share, film-strip and game-select screens are among them. Layout results must stay exactly as they are today.

Right now this screen derives its width-based geometry from rootPane.getWidth2(). That covers the size of pagesPane, glassSide (a quarter of the width less two paddings, truncated and then scaled by 240/740), and maxCellSide (the width less four paddings, divided by 4.4700003f). The title backing's nine-patch width comes from titleLabel.getWidth2() plus one and a half backHolosSide. Nothing here is wrong numerically. The problem is that the accessor's name doesn't match getHeight(), and it's unclear why it carries a "2". Other screens use the same call in the same way for cell widths, slide-animation durations and strip offsets.

I'm renaming the accessor itself and updating every caller, rather than adding a getWidth() that forwards to getWidth2(). A forwarding alias would leave two names for one value, and that ambiguity is exactly what I want gone. Because the rename reaches every screen, including FilmStripScreen's use of scene4, GameSelectScreen's menu containers and SharePremiumScreen's cell sizing, all call sites have to move together or the build breaks. I still need to check the node and sprite base classes before renaming. If a getWidth() already exists there, with different semantics such as an int return or an unscaled value, collapsing onto it would quietly shift layouts. In that case the arithmetic here, like the cast that happens before the 240/740 scaling, would produce different pixels.

Behaviour should be unchanged. A test should pin down that, for a fixed scene size and padding, glassSide, cellSide, the pagesPane size and the title backing width come out identical to the current values. The comments' worked examples are good fixtures: a 740-pixel value giving 240 for glassSide here, and 540 px on a 1080 px scene taking 150 ms in the film strip.